In the funding boundaries expandable list, child rows sometimes show a bottom separator that should not be there. Only the generic holder row and the anticipation information row should have one. Because child views are recycled, separators leak onto other rows as the user scrolls or expands groups. Every other row should show no separator.

The child binding in BSMExpandableRecyclerFundingBoundariesAdapter sets the title and subtitle on infoDetailComponent. It turns the bottom separator on when the title matches the generic holder string, or the anticipation information title with a suffix built at runtime. It never turns the separator off, and the comment says so. The adapter is a recycler adapter, so a holder that was once bound to one of those two rows keeps its separator when it is rebound to any other row. That is why separators show up on the wrong rows.

The fix is to set the visibility in both branches, passing false when neither title matches, and to update the comment to match. I leave the title matching and the runtime suffix as they are. A test should bind a holder to the generic holder row, rebind the same holder to an ordinary row, and check that the separator is hidden. It should also check that both matching titles still show the separator.